Our code has its own local flow interface, Flow2, which stands in for the standard coroutines Flow. Any real kotlinx Flow has to be adapted before it can go into our sources, listeners and composables. The local type should go away, and the standard Flow should be used across the app.

In this file, openChannel takes a BufferedFlowSource and returns Flow2. It fills in defaults for the context, capacity and overflow policy from the bits of i2: bit 1 is the context, bit 2 the capacity, bit 4 the overflow policy. BufferedFlowSource itself extends Flow2, and its buffer method returns Flow2. So once that interface moves to kotlinx.coroutines.flow.Flow, openChannel has to return Flow too, or it would be returning a type that no longer matches what buffer produces. The fix here is to import Flow and change the return type. The default-filling logic stays as it is.

I could keep Flow2 as an alias or subinterface, but that keeps two parallel types alive. Replacing it everywhere is cleaner. The other users also need a look: ListenerInterface, FlowDelegate, ChatMessageComposable's leading and trailing fields, and the composables that take a chat flow. The Kotlin caller can alias the import as Flow2 to keep its edit small. A test should check that openChannel with default bits still returns the result of buffer, typed as the standard Flow.